When the web series screen (and likewise the movies screen) is recreated, for example after a rotation, its list fragment appears twice in the frame container. The fragment is added again on every onCreate. After recreation each screen should hold exactly one list, showing the catalogue once and in order.

Today AllWebSeriesActivity.onCreate inflates activity_all_web_series and then always begins a transaction that adds a new AllWebseriesFragment to frameContainer. On recreation the fragment manager already restores the fragment from the saved state. The unconditional add puts a second instance next to it, so frameContainer ends up with two children. AllMoviesActivity has the same pattern with AllMoviesFragment, so it needs the same fix. I could switch to replace, but that throws away the restored fragment and its state for no gain. Checking findFragmentById would also work but costs an extra lookup. Guarding the transaction with savedInstanceState == null is the usual idiom and keeps the restored instance. A short comment should explain why.

The existing ScreensTest cases should drive each activity through setup() followed by recreate(). The helper that reads the shown titles should first assert that frameContainer has exactly one child. After that, it can check the titles against the string arrays in order.